Deciding whether a forecast's game is a high-frequency one is handled inconsistently. Different screens and models ask about "timed", "special", "high-frequency" or "hides draw status" games. There is nothing to show that these questions give the same answer for the same game, and some callers pass a game code where others pass a display name. The article detail screen should base its countdown, its polling for the next issue and its title panel on the same high-frequency definition that the rest of the app uses. That definition should come from the app's game catalogue and accept either a code or a name.

Right now ArticleDetailActivity calls GameListUtil.isTimedGame in five places. The per-second countdown update (message 4) and the ten-second polling for a new article both use it. So does the isTimedGame flag set when the article loads, and so does the forecast-info branch that clears the hour notice before refreshCountdownText. The title-panel visibility check uses it as well. Other places in the app ask related questions through isSpecialGame, isHighFrequencyGame, hidesDrawStatus and a split between digit name and digit code. I can't assume these helpers agree. Whether isTimedGame matched the others exactly still needs a look.

I'm rebuilding GameListUtil around one GAOPIN code list. A toCode step resolves a code or a name through LotteryManApplication.gameModelMap, falling back to the tab names. Every high-frequency question then goes through isGaopin. I'm not keeping isTimedGame as a thin alias. That would preserve the confusing vocabulary, and the other callers (ArticleInfoModel, PostDetailsPageActivity, ForecastItemBindingImpl, IssueNumberUtil) are switching over at the same time anyway. The local isTimedGame field can keep its name; only its source changes. The call at article load passes gameName, and the forecast-info branch passes forecastInfoModel.GameName. Both can be names, so the name lookup matters here.

Edge cases: blank input goes to "" in toCode, so it should probably report not-high-frequency. ForecastItemBindingImpl passes null game strings, so isGaopin needs to tolerate null. In the title-panel condition, isGaopin is still called on forecastInfoModel.GameName after the null check on forecastInfoModel. That null path needs a look. Tests should cover these cases. A listed code like "xj115" or "k3" should return true, and so should its catalogue name. A digit game like "ssq" should return false. Null and blank should return false. The detail screen's countdown and polling should run only for those high-frequency games.